The dolly warden domain misbehaves in two ways. If it is activated again at the same center block while a domain is still active there, the new activation overwrites the existing domain instead of being ignored, which probably leaves the first domain's shell stranded. The maintain phase also ends too early, so the domain loses its final sonic pulse. Each domain should run its full maintain time after it finishes building.

`ACTIVE_DOMAINS` is keyed by center block, and activation builds a new `DollyDomain` for `player.method_24515()` without checking whether that key is already present. The javadoc says a second activation replaces the earlier entry. The replaced domain drops out of the map that `tick` walks, so its build or dismantle probably never finishes. I am refusing the activation when `ACTIVE_DOMAINS.containsKey(center)`. I do this check before constructing the domain, so the 52-block expansion and any other setup are skipped for a refused call. Activation and ticking probably both run on the server thread, so a plain containsKey check should be enough and I don't need putIfAbsent. That still needs a quick look. The refusal applies to any player standing on the same block, not only the owner. I am updating the javadoc to say this.

The second problem is in the maintain phase. `maintainTicks` is `domain.ticks - BUILD_TICKS`, but dismantle starts at `domain.ticks >= MAINTAIN_TICKS`. That counts the build time against the maintain phase and cuts it short. Comparing against `MAINTAIN_TICKS + BUILD_TICKS` makes the phase last a full `MAINTAIN_TICKS` after the build. The pulse check runs before the dismantle check in the same tick, so the pulse at tick 400 now fires, and the comment needs that tick added. Tests should cover two things. A second activation at an occupied center must leave the original domain untouched. The last pulse must fire on the same tick that dismantle begins.